Logging calls across the SDK go through a logger class named Logger2, while the wanted class is the plain Logger in the same log package. The code should log through Logger everywhere, this mute-response callback included, so that the codebase uses one consistently named logging entry point instead of a numbered variant.

MuteResponseCallback imports com.ixraro.utils.log.Logger2. It calls Logger2.warn when MUTE_ANOTHER_USER_REQ times out and Logger2.info when a response arrives. Many other classes do the same, among them ChatMessageCallback, BaseDao, GameSessionManager, the heartbeat and stats handlers, and LogcatThread. The need is purely about naming. Callers should use Logger, with the same static warn/info/debug/error methods and the same (tag, message) arguments. I am swapping the import and the class name at each call site. I am not keeping a Logger2 alias or adding a forwarding shim, because that would keep two names in use.

Nothing about behaviour should change here. Tags stay PrivateChatView.TAG, the messages keep their exact text, the timeout still only logs, and the response still posts MuteResultRunnable to the UI thread. Probably Logger must already expose matching static methods with the same signatures. I still need to check that, along with any remaining Logger2 references in files I haven't touched, so the build doesn't break. A compile across the module is the real check. A test could confirm that onTimeout logs at warn level and that onResponse still posts the runnable.